The recognition test class carries one long end-to-end scenario: a photo is uploaded, recognised from its description, half of it is logged as lunch, and the photo quota is checked. Similar multi-step scenarios in the weight, food, water and home test classes are being dropped too. This one should go, leaving the recognition suite with its shorter checks, such as the barcode lookup.

Today photoIsUploadedRecognisedFromItsDescriptionAndLoggedInPart signs in and writes a 64-byte "lunch.jpg" into the cache dir. It passes the photo to CameraVM.updatePhoto with the description "salmon with broccoli" and waits up to 40_000 for either foodAnalyseLiveData or errorDismissLiveData. It then asserts the exact item names, a calorie total of 309 + 55 and a progress value of 1000. Next it records half the intake for meal type 2 and checks the stub server row: record type 2, calorie 182, and a photo-limit count of 1. A single test therefore depends on the stub server's recognition data, its logging arithmetic and its quota bookkeeping. That is probably why it goes along with the other long scenarios, rather than being trimmed or split up here.

I remove the whole test. I keep barcodeFindsTheProductAndAnUnknownCodeSaysNotFound and the rest of the class as they are. Afterwards I still need to check whether File, Uri, CameraVM, today() and the StubServer helpers are used by the remaining tests. If they are not, their imports should go so the class stays clean. No new test is needed. The remaining recognition tests should still compile and pass on their own, and nothing should rely on the quota count this test used to raise.